When the bookmark list's view is destroyed and recreated while the fragment itself stays alive, for example after returning from the back stack, the screen can crash or misbehave. The footer placeholder gets added a second time, and back-press handling piles up or outlives the view it acts on. The list should come back cleanly every time its view is rebuilt.

This setup code runs every time the fragment's view is created. Right now it unconditionally adds `placeholderFragment` to `childFragmentManager` in `binding.footerLayout`. If the fragment instance survives while its view is torn down and rebuilt, `placeholderFragment` is probably the same held instance and is still attached to the child manager. Adding it again fails, since a fragment that is already added cannot be added twice. I'll guard the transaction with `isAdded`. That keeps the ordering the comment requires, because the placeholder is still in place before the first bookmarks emission that `onBookmarksChanged` relies on, and on a rebuilt view it reuses the existing one instead of throwing. Whether the reused placeholder reattaches to the new `footerLayout` container still needs a check.

The back-pressed callback is registered with `this` as the lifecycle owner. Each view recreation adds `backPressedCallback` again, and the registration stays active even when no view exists. The callback probably touches view state. Tying it to `viewLifecycleOwner` drops the registration when the view is destroyed and re-adds it once per view.

A test should recreate the view while keeping the fragment, for example by navigating away and back. It should check that nothing crashes, that the placeholder sits in the footer exactly once, and that a single back press is handled once.